SymbolBatchRequest declares its tag 1 list as QuoteItem, but the list on the wire for this request is KeyValue. Its sibling SymbolBatchReply and the other batch structs are moving to KeyValue too. The request should decode and encode KeyValue items, so that callers build and read it with the same element type as the rest of the batch protocol.

Today SymbolBatchRequest holds a ClientContext head at tag 0 and a QuoteItem[] items at tag 1. readFrom decodes tag 1 with the required flag set, so a message that lacks tag 1 fails to decode. The reader picks the element type from the DEFAULT_ITEMS template, which the static block fills with a new QuoteItem. So if the peer sends KeyValue entries, they get decoded as QuoteItem. The reply, KeyedItems, BatchPush and OrderBatchItem are all being retyped to KeyValue, and StockQuery, ItemGroup and ItemListRequest already use KeyValue. The request has to match.

Changing only the cast is not enough. The field type, the constructor parameter, the DEFAULT_ITEMS array type and its template element must all become KeyValue, otherwise the cast fails or the reader still decodes QuoteItem. Tag 1 stays required, and head stays at tag 0 and optional. Callers that pass QuoteItem[] to the constructor will need updating, and those still need a look. A test should round-trip a request holding KeyValue items and check that their contents survive. It should also check that decoding still fails when tag 1 is missing.